Changing the filter or its intensity does not reach the filter operation in the editor's operation chain, so the filter operation is never marked dirty and the chain does not redraw. Filter changes should invalidate only the filter operation and trigger one redraw, as clarity changes already do.

StateHandler keeps a table that maps classes to their call registries, and it looks up a class's registry by walking to the nearest superclass that has one. Today the table has entries for ToolContainer and for RoxClarityOperation, the latter via ClarityCallTable. RoxFilterOperation has no entry, so FilterSettings.FILTER and FilterSettings.INTENSITY events never reach it. I am adding an entry for RoxFilterOperation that points to the new p_2 registry. p_2 puts both filter keys in its synchronous map, leaves the main-thread and worker-thread maps empty, and uses an init call with selector 0.

I key the entry on RoxFilterOperation itself and not on a shared base class. That way the preview's GlFilterOperation stays out, and the other operations do not pick up the filter handlers through the superclass lookup. The clarity handling stays as it is. The test should check two things. First, a clarity change leaves the filter operation clean. Second, dispatching FilterSettings.INTENSITY marks the filter operation dirty and raises the chain's change count to 2.